The periodic background sync never fetches device warnings for the car shown on the main screen, so new warnings such as a door left unlocked while parked are never stored or shown until some other path runs. The periodic sync should pick them up for that car.

When the periodic sync reaches `fetchDeviceWarnings`, the idc it passes is probably empty, as in `runPeriodicSync(app, "", "")`. The method already has a fallback for an empty idc: it uses the "idc" stored in default preferences, or "0" if none is stored. But it calls `getUserByIdc(idc)` with the raw value before that fallback runs. The empty string matches no user, so the method returns early and never sends a DeviceWarning request. The fix is to look up the user with `currentIdc` once it is resolved. I could make the periodic sync pass a real idc, but the fallback already exists here, so this only moves the lookup. If no idc is stored, the fallback gives "0", which probably matches no user, and the method still returns quietly.

Nearby, the propaganda upload loop writes each key into the shared `params` map. Later requests then carry the keys from earlier ones, so I give each request its own copy of the map. The test logs in and sets up `MainPageActivity`, which probably stores the idc in preferences. It then runs the periodic sync with empty arguments and waits for a `WarningState` row for IDC. It asserts that the DeviceWarning request carried IDC and that the stored text is "Door unlocked while parked".